The compose window has several small bugs. Typing during an autosave can leave those edits unsaved until the next keystroke. After one "Send Later/execute custom program" or send-and-exit action, later ordinary sends still behave as send-and-exit. Line wrapping can skip characters when it scans the next line, and it misbehaves at very small widths when a line has no space. Header lookup fails unless the caller passes a lower-case name. An empty reply preface makes setting the caret fail. All of these should behave predictably.

The autosave path writes the draft through setupMessage with the autosave flag, which clears textAutosave. Right after that call the code clears textAutosave again with no condition. If the user types while the file is being written, the change listener sets the flag, and that unconditional reset then throws the mark away, so those edits wait for some later change before they are saved. I can see a counter, changeCnt, that I expect the text listener to bump on each edit, though I should confirm that. I plan to take its value before setupMessage and set textAutosave back to true if the value has moved afterwards. I prefer this to dropping the reset, because setupMessage already clears the flag and dropping the reset would still lose the mark. textChanged stays as it is, so the prompt on exit is unaffected.

In the action handler, sendExit is set to true when the command matches "Send Later/execute custom program" (ignoring case) or when the source is IDM_FILE_SENDEXIT. It is never cleared. Because it is a field, the next plain send in the same window still acts as send-and-exit. I will give it an explicit false in the other branch, so each action decides its value fresh.

The wrapping loop has two problems. When no space is found it breaks at begin + val - 1. With val at 1 that index equals begin, so the newline goes in front of the text and the break makes no progress. Clamping the offset to at least 1 makes sure at least one character stays on the line. The second problem is how the loop moves on. After inserting the newline, the old code resumes at tbreak + 2, although tbreak is already the first character after the newline in the no-space case. The result is that characters of the next line are probably counted wrong or skipped. I will advance tbreak past the inserted newline in both branches and resume at tbreak. I still need to check how temp is built in the space branch, to confirm where the next line really begins there.

findHeader lowercases each line but not term, so a caller passing "Subject" never matches. I will lowercase term too, and update the doc comment to say the match ignores case.

When a reply preface resolves to an empty string, the code calls setCaretPosition with length minus one, which is -1. I will clamp that value at zero.

Tests should cover:
- Edits made during the autosave write leave textAutosave true, and a quiet save leaves it false.
- sendExit goes back to false on a normal send that follows a send-exit.
- Wrapping at val 1 and val 5 on "abcdefgh" ends and keeps every character.
- Wrapping text that contains spaces gives correct lines.
- findHeader("Subject") finds "subject:".
- An empty preface does not throw.